The presenters log through a class with an unclear name, `d_2`, and one overloaded method, `a`. Every message goes through that one entry point. Failures that carry a `Throwable`, such as the push-service connect and disconnect failures, cannot be told apart from routine debug chatter. That makes logcat hard to filter and hard to read. Logging across the presenters should go through the ordinary `Logger` facade. Informational messages should go at debug level and failure callbacks at error level, so real errors stand out and the calls read clearly.

In this program presenter, every diagnostic except the two raw `Log.e` calls for deviceId and weekValue goes through `d_2.a`. Three overloads are in use. One takes a string plus an empty `Object[]`, for the `lastProgramStatus` dump, the "already bound" messages, the retry messages and the `changestatus` dump. One takes a single `Object`, cast explicitly, for the `onBegin` connect message. One takes a `Throwable` plus a string, for `onFailure` and `onFinishWithError`. Because one method name covers all of them, a reader cannot see which calls are meant to report problems. Filtering the output by level cannot pick them out either.

The fix is to route each call to the `Logger` class in the same package, picking the level by what the call means. Plain messages become `Logger.d`. The two callbacks that receive a `Throwable` become `Logger.e`, with the throwable still passed first so the stack trace stays attached to the message. The retry branch logs its "第N次重新请求" and "三次请求全状态失败" lines only at debug level. Their control flow stays as it is: the `retryCount < 3 && loading` check, the increment, and the reset of `retryCount` and `loading`.

I could move everything onto `android.util.Log`, since the file already uses `Log.e` for the device id and week value. That would lose the formatting the Logger facade probably provides. It would also split the project between two styles, because the other presenters use `Logger` too. So I keep the facade and leave the two `Log.e` lines alone.

There are a few edge cases. The `onBegin` call passes `(Object)`, so `Logger.d` needs a single-`Object` overload. That probably exists, but I still need to check it before relying on it. The string overloads take a format string with `new Object[0]` as arguments. If `lastProgramStatus` or `currentStatusBuffer` ever contains a `%`, formatting could misbehave. That risk is the same before and after the change, but the formatting behaviour of `Logger.d` still needs a look. The Chinese messages are logged exactly as written.

The same change applies elsewhere. `EnergyBindPresenter` and both `HistoryPresenter` classes import `d_2` and need the same mapping: debug for messages, error for throwable failures. `ThermostatListPresenter` and `ThermostatSchedulePresenter` already use `Logger`, but they call `Logger.a`, which has the same problem. Those calls should become `Logger.d`. After that, I need to search for any remaining `d_2` imports or `Logger.a` calls. Whether `d_2` can be deleted depends on whether anything still references it.

The behaviour is logging only, so the main check is that the project compiles against the `Logger` overloads. Beyond that, a test should pin down three things. The bind-failure callbacks should emit at error level and include the throwable. The connect and "already bound" paths should emit at debug level. The retry logic should still re-request at most three times and then reset `retryCount` and `loading` exactly as before.